In parseAreaData of AppointMentSearchActivity, two local lists have the cryptic names vcitis and vareas. They hold the synthetic "all" city and "all" district, and the comments explaining the shared-list trick use those names too. A reader has to work out what they mean before following how the "all" province, cities and districts are built. The two locals and every comment that refers to them should get clear, descriptive names. Behaviour must stay exactly the same, since this only makes a delicate bit of list sharing easier to follow.

parseAreaData parses the province list and then builds one synthetic "all" district with code "1". It wraps that district in one "all" city and wraps the city in a first province named defaultProvince. The district list, vareas, is deliberately reused: every province other than index 0 gets a new "all" city that points at that same vareas instance. When the inner loop adds an "all" district with code "0", it skips j == 0 so that the shared list stays at one element. Nothing here is broken. The names vcitis and vareas just don't say what the lists are, and that makes the sharing harder to see.

I'll rename them to cityList and districtList, which match their element types CityModel and DistrictModel. A larger rework, such as building a fresh "all" district list per province, would change aliasing behaviour, and that belongs in a separate change. The comments that mention vcitis and vareas by name need updating in the same edit, or they will point at identifiers that no longer exist. Both locals live only inside parseAreaData, so no other code depends on the names. I still want to confirm nothing else in the class refers to them.

The risk is missing one occurrence, the one passed into the new CityModel inside the i != 0 branch. That spot must now receive districtList, not a new list, so every "all" city keeps sharing the single-element list. A test should check that after parsing, province 0 is defaultProvince, each province's first city is the "all" city, and every such "all" city's districts hold exactly one "all" entry with code "1". It should also check that real cities start with an "all" district coded "0".